Long requests write progress lines and a finish flag to the online log under a thread id, but nothing lets the online log window read them back. The window needs a way to fetch a thread's lines in order, finish flag included, so users can follow progress.

Today OnlineLogService only writes. It inserts rows into jes_online_log, and insertFinishFlag adds a final INFO row with FINISH_FLAG "Y". The only way to see those rows is to query the table directly, and that is what the file-job test does now. The window that polls for a request's progress has nothing to call. I'm adding a read method, getLogs(threadId), next to the insert code. It returns LOG_SEQ, LOG_LEVEL, LOG_MSG and FINISH_FLAG for the thread id, ordered by LOG_SEQ. A small controller exposes it as getOnlineLog.ajax. A plain queryForList of maps is enough here because the window just renders the rows, so a DTO would add nothing.

Ordering by LOG_SEQ is what puts the finish-flag row last, and the poller can stop once it sees "Y". A thread with no rows should give an empty list, not an error. The tests should switch from raw SQL to the endpoint. They should check that the zip and file names show up in the lines, that the JSON ends with the FINISH_FLAG "Y" row, and that a request that writes no log returns "[]".